The search result page's small helper classes forward to companion functions whose names are hard to read, such as setupLambda48GenShouldShowDiscountBadgeFn. They should call clearly named helpers on the page class instead, so the discount-badge check and its siblings are easy to follow and maintain.

ShouldShowDiscountBadgeCheck holds two price lookups as KFunction values and, on each invoke, forwards them with the product to a companion function on GenPagesProductSearchResultSearchResult named setupLambda48GenShouldShowDiscountBadgeFn. Its function-type supertype also writes a parameter name, "product: SearchResultItem". The page class is being reworked to expose plainly named companion helpers like shouldShowDiscountBadge, getProductPriceNumber and isFreeProduct. The awkward name has to go, and the sibling wrappers (ShouldShowTagCheck, ShouldShowFreeBadgeCheck, ReportProductClickHandler, ProductPriceValue and others) all move the same way.

I only change the call target and drop the parameter name from the supertype, matching the other wrappers. I am not inlining the logic into the class, so the price lookups stay injected and are read fresh on each call. A test should check that the badge decision for a given product and set of lookups is the same as before. I still need to confirm that shouldShowDiscountBadge exists with the same parameter order.